The user memo screen no longer builds against the current shared fragment helpers. The way it attaches its Anko layout and sets the header's scroll shadow no longer fits them. It should compile again, with the flat-at-top, 5dp-when-scrolled header shadow unchanged.

UserMemoFragment builds its UI with UserMemoUI().setAnko() and assigns dipToPixel(0) or dipToPixel(5) straight to mHeader.elevation inside the scroll listener. The shared helpers have probably changed shape. setAnko now seems to be called as a function that takes the component, as HomeFragment does with setAnko(HomeUI()). dipToPixel appears to return an integer pixel value, while View.elevation needs a Float. So I call setAnko(UserMemoUI()) and convert the dipToPixel result with toFloat().

Converting at the call site keeps dipToPixel's integer contract for callers that need it. UserHistoryFragment and LectureMemoFragment make the same elevation fix, so the behaviour stays the same across screens. The canScrollVertically(-1) check stays as it is: the header is flat at the top and raised 5dp otherwise. A check should confirm that the header's elevation is 0 at the top and equals the 5dp pixel value after scrolling.